The list preference's custom adapter keeps its owning preference in a field called `ts`, a name that says nothing about what it holds. This makes the click and view code harder to read. The field and the matching constructor parameter should get a clear, descriptive name, with no change in behaviour.

MyArrayAdapter stores the owning MyListPreference in a field named `ts`, and its constructor takes a parameter with the same name. getView reads `ts.getEntries()[position]` for the row text. The row's click listener calls `ts.SetResult` with the entry value found by indexing `getEntryValues()` with the view's tag. What `ts` stands for is unclear. A reader has to trace the constructor to learn it is the preference that owns this adapter. I am renaming both the field and the parameter to `preference` so the assignment in the constructor stays a simple `this.preference = preference`.

This is a pure rename with no logic change. The same sort of renaming is happening in the preferences activity, where `h` and `c` get descriptive names. The field is package-private, so before renaming I should search the project for outside reads of `ts`. There is no new behaviour to test. It is enough that the code compiles and that picking a list item still stores the matching entry value.